Several activities, including OpenPdf, still cast the result of findViewById to the target view type, as in (PDFView) and (AdView). These casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is that these lookups read cleanly, with the warnings gone and behaviour unchanged.

In OpenPdf, findViewById is called for R.id.pdfView and R.id.adView, and each result is cast explicitly before being assigned to the pdfView and mAdView fields. The same pattern appears in other activities, such as the expListView lookup in ExemplarsForClass1112Chemistry. Since findViewById is generic in the newer SDK, the return type is inferred from the field the result is assigned to, so the casts add nothing. I probably need to check that the compile SDK really provides the generic signature, because otherwise dropping the casts will not compile.

I am removing the casts rather than switching to view binding. That would be a much bigger change across layouts and activities for a simple cleanup. Behaviour stays the same: a wrong view type still fails at runtime, at the assignment, just as it did before. No new test is needed. A successful build, plus opening a PDF and seeing the banner ad load, confirms nothing broke. I will apply the same cleanup to the other activities that follow this pattern so the codebase stays consistent.